A note's text can contain characters that look like markup. Typing something like "A<b>B</b> & C" into a note should be saved and shown again exactly as typed. Today it probably does not come back verbatim after the note is closed and reopened: the tags may be dropped or turned into formatting. The text has to round-trip unchanged, alongside the title and checklist items that are already saved with it.

The existing round-trip test in EditorTest types "For the weekend\nA < B & C" into the first field, adds checklist items, ticks one, and checks texts(editor) both before destroying the activity and after reopening with open(). That string only covers a lone "<" followed by a space and a bare "&". Neither forms a real tag, so a lenient HTML-style decode on load would likely pass it through untouched. The test therefore cannot catch a save or load path that interprets markup. A matched pair like "<b>B</b>" is the case that would get swallowed or rendered as bold, so the test input should contain one, placed directly against letters with no spaces.

I still need to check how NoteEditorActivity and TableNote store and restore the field content, and whether anything escapes or decodes it. Any fix should treat the user's text as literal on both sides and not strip it at display time. The test should pin the exact string in three places: the typed text, the live editor's texts() before destroy, and the reopened editor. It should also keep the existing checks on order ("Milk", "Bread", "Eggs"), the title "Groceries", the ticked Eggs box and its strike-through. That way the newline and the "&" are still verified too.